The test harness starts the app's manifest content providers without their manifest configuration. A FileProvider therefore can't resolve its paths, and the "拍照" avatar flow (job 59) can't be tested. Providers should start the way the system starts them, so a camera-to-avatar test can run end to end.

Right now `providers()` walks the package's `ProviderInfo` entries and calls `Robolectric.setupContentProvider` with the class and `p.authority`. That was enough for CustomActivityOnCrash's provider, which only needs `onCreate` to install the crash handler. The authority overload probably builds a bare `ProviderInfo` with just the authority, though, and drops the `<provider>` element's meta-data and flags. The app's FileProvider (`<package>.fileprovider`) reads its path configuration from that meta-data when it attaches. Without it, probably every `getUriForFile` call fails, and the camera intent never gets an `EXTRA_OUTPUT`.

The single-argument overload looks the provider up in the manifest. It should bring the full manifest entry along, so I'll switch to that one instead of copying meta-data into a hand-built `ProviderInfo`. The crash provider should behave as before, but I still need to check that. A new test opens the avatar dialog and taps 拍照. It then checks that the output Uri has scheme `content` and the package's `.fileprovider` authority. Last, it feeds a PNG back as the photo and expects the "头像修改成功" toast and an avatar under `@/files/upload/`.